Several invoice screens pass a rectangle shape to their background modifiers through a project-local `RectangleShapes.RECTANGLE` reference. This includes the bank card logo and badge in the bank card screens, and backgrounds in other screens. That reference should go away so the screens use the standard Compose rectangle shape directly. The goal is that these screens build and render as before: a white logo background and a primary-colored circular badge, still clipped and bordered the same way. This matters because they should not depend on a one-off wrapper for a shape Compose already provides.

In `BankCardScreensKt`, two call sites build a solid background with `RectangleShapes.RECTANGLE` as the shape argument. One is the 64-size logo box, which is clipped to the theme's `smallShape`, filled white, and bordered at 30% alpha of `outlineVariant`. The other is the 32-size badge, which is clipped to `RoundedShapes.CIRCLE` and filled with the theme's primary color. In both cases the visible outline comes from the clip that precedes the background. So the background shape just needs to be a plain rectangle, and swapping in Compose's own `RectangleShapeKt.getRectangleShape()` should leave the rendering unchanged, provided the local constant was a plain rectangle. I would confirm that before relying on it.

I am pointing at the Compose accessor rather than keeping a local alias because other screens are moving the same way. `DebtComponents` and `LedgerScreens` make the same substitution, and `LedgerScreens` also shifts its alignment types to `androidx.compose.ui.Alignment`. Keeping the local holder alive in one file would leave a second source for the same shape. In this file the only extra work is adding the `androidx.compose.ui.graphics.RectangleShapeKt` import. The surrounding clip, border and measure-policy code stays as it is.

One thing still needs a check: whether `RectangleShapes` has any remaining users elsewhere, including files not yet updated, before it is removed. A compile of the module is the main guard. A screenshot or UI test of the bank card screen should confirm that the logo keeps its rounded white fill with the faint border and the badge stays a filled circle, with no square corners showing.